The nav bar's base layout still calls an older set of helpers for resource ids, dp conversion, layout params and string lookup. The rest of the library has moved to generated resource ids and shared dimension and resource helpers, so this class no longer matches them and will not build. It should resolve the flat-bar id, size its items, create its relative params and look up text resources through the current API. Its visible behaviour must stay the same: centring, sitting below a flat bar, and "zero means no fixed size".

Today `BaseLayout` reaches for `AppResources.IdRes.flat_bar` when it adds the BELOW rule, `LayoutFactory.relative` to build its params, `AppContext.Companion.getInstance(context).dpToPx` in `convertDp`, and `resString` in `addTextResource`. `AppContext` is now a plain object with `get()` and `dimens()` and no companion. `LayoutFactory` offers `relativeParams`, `createLayoutParams` and `linear`. The string extension is now `Int.getString(context)`. `NavBar` tags its spacer with `R.id.flat_bar`, and `MidAlignLayout` already uses `R.id.nav_bar_left` and `R.id.nav_bar_right`. So every old call in this class has to move over.

For dp conversion I'll call `DimensFactory.get().dp` directly instead of going through the `AppContext` wrapper, which only forwards to it. The zero guard stays in `convertDp`, so a `NavBar.config().itemSize()` of 0 still gives WRAP_CONTENT height. One real difference: the conversion now uses the application's display metrics, not this view's own context. That seems acceptable for nav bars. `DimensFactory.get()` also reads `AppState.appContext`, which `AppEx.onCreate` sets, so any bar inflated before that point would now fail rather than work. The BELOW rule is only honoured if the id here is the same one `NavBar` gives its spacer; a mismatch would be silently ignored by RelativeLayout.

A test should pin down a few things. `barLayoutParams` always carries CENTER_VERTICAL. It carries BELOW `R.id.flat_bar` only when `hasFlatBar()` is true. Its height is WRAP_CONTENT for size 0 and the converted pixel value otherwise. `addTextResource` should resolve its string through the view's context.